Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33 and 34. Readers have to remember which release each number means. The checks should name the Android release they gate on, and behaviour on every device should stay exactly the same.

In the avatar permission flow, the code branches on SDK_INT >= 34 and then on SDK_INT == 33 to decide which media permissions to check before showing the chooser. The comments explain what each branch does, but the raw numbers hide the release. That makes the boundaries easy to misread, and a later edit could shift them by one. Build.VERSION_CODES already names both values: UPSIDE_DOWN_CAKE is 34 and TIRAMISU is 33. Each comparison keeps its operator and only the literal changes to its constant. Because those are compile-time constants, behaviour does not change.

I could add local helper methods such as "isAtLeast14", but there are similar checks in many other classes, and a single convention reads better. The same replacement goes into MediaPermissionRequest, JumpHelper, the fragments and the other call sites, and each one must keep its operator exactly: >=, ==, < and <= mean different ranges. The string permission names in the 34 branch are outside this task. No new test is needed, but existing permission-flow tests on API 33 and 34 should still pass.